The class the status screens use for every entry is called `MediaFile2`. The name says nothing about what the class holds, and the "2" hints at an older version that is not there. The class actually covers three things: a status image or video, a month header before a group of saved items, and the folder that statuses are saved to. Give it a name that fits that role across the adapter, filter, fragment and selection listener, and document what it represents, so readers no longer have to guess. Behaviour must stay exactly the same.

Today the status screens pass `MediaFile2` everywhere. `RvMediaAdapter` holds its items and selections as lists of it and treats items with `directory` set as month headers. `MediaFileFilter` wraps one. `BaseStatusFragment` shares, deletes, downloads and plays them, and it even builds one for `StatusPaths.picturesStatusDir` to use as the save target. The selection listener receives one in `onItemClick`, `onExpandClick` and `onSelectionChanged`. The name gives no hint of any of these roles. The `checked` field is overloaded too: `fromFile` uses it to record whether the file is a video. That makes the class hard to read, so I am renaming it to `StatusFile` and adding a short doc comment that lists the three roles.

I am doing a plain rename and not splitting the type into separate header, item and folder classes. The adapter, `getUnsavedFiles`, `getSelectableFiles` and the `equals` override all depend on a single type with a `directory` flag. Splitting it would change behaviour and serialization, and a naming problem doesn't justify that. The class stays a `File` and `Serializable`, and `equals` keeps comparing the same fields.

In this listener only the import, the three callback signatures and the one-element array passed to `downloadList` change. The `MediaActionList…` interface in `RvMediaAdapter` has to change at the same time so the overrides still match. Any other users, such as the activity or viewer that receives the file from `playMedia`, probably need the same edit.

One risk: the class is `Serializable` and may travel through intents or bundles, so I need to check that nothing depends on the serialized class name. A test should check that saving a single file when `isSelected` is false and `isAll` is true still downloads exactly that file. It should also check that selection and header filtering behave the same as before.